The bank entry type conversion from the old Delphi database creates duplicates. If two source rows share a description, or differ only by accents, both become new records, because types added earlier in the same run are not seen as already registered. Rows with a blank description get a generated name such as "TIPO LANCAMENTO 7", but the existence check ignores that name, so rerunning the conversion registers them again. Also, when validation stops early on an unexpected error, that failure is not added to the error total, so the summary looks cleaner than it is. All three should be fixed.

Right now the constructor builds `tiposLancBancoJavaChaveDescricao` once from the existing Java records, keyed by accent-stripped description. For each source row, `converterDados` reads the trimmed `descricao`, strips accents, and includes a new `TipoLancamentoBanco` only if the key is missing. The map is never updated after an `inclui`, so a later row with the same or accent-equivalent description still misses and gets inserted a second time. That is the first cause of the duplicates.

The second cause is blank descriptions. `preencheDados` falls back to "TIPO LANCAMENTO " plus the `codigo`, so the stored record carries that generated name. `converterDados`, however, checks the bare trimmed description, which is empty. The empty key never matches an existing record, so on every rerun each blank-description row is inserted again beside the copy already there. I am making `converterDados` apply the same fallback before the lookup, so the key matches the name that is actually stored. The fallback has to stay textually in step with `preencheDados`. Two rows that both have a blank description but different codes still get distinct names, which I think is right. I could instead have `preencheDados` return the key or move the fallback into a shared helper. For now, repeating the short expression in the loop keeps the change local. I am also updating the comment in `preencheDados` that claims the generated name is never used as a key, because that stops being true.

After each successful `inclui` I am putting the new record into the map under the same accent-stripped key, before `gravarNovoCodigo`. The constructor comment has to change to say this. `valida` is different: it does not add to the map, so the comment must say that its records are not added. The comment in `preencheDados` also has to say that `valida` still looks up by the description before the fallback. I am not changing `valida`'s lookup here.

In `valida`, a `ValidationException` on a row is counted and the loop goes on. Any other exception escapes to the outer catch, which only logs, so `totalErros` understates the problem. I am adding an increment there so that this early end counts as one more error, and I am extending the comment above the loop to say so.

Tests should cover these cases. Two source rows with the same description, or with accented and unaccented forms, lead to a single `inclui`. Blank-description rows with different codes each produce one "TIPO LANCAMENTO n" record. A second run over the same data skips those generated names instead of inserting them again. A non-validation exception thrown inside `valida`'s loop raises `totalErros` by one.